Several Robolectric test classes, BackupTest among them, each keep their own private copies of the same small helpers: one reads a TextView's text and one polls until background work has posted back to the main thread. These copies should live in the shared test base so they stay consistent.

BackupTest currently defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines a private waitFor(BooleanSupplier) that loops up to 400 times, each time idling the main looper for 10 ms and sleeping 25 ms, then asserts the condition. DriveBackupTest has the same waitFor. AccountTest, BuyDebtTest, ScheduleTest and WidgetAlarmTest have the same text helper. HistoryTest and HomeTest have a looser waitFor with a 5-second deadline, a trailing idle and no assertion. I am moving text and the asserting waitFor into AppTestBase as protected static methods, so BackupTest only has to drop its copies and call the inherited ones.

I am keeping the asserting version. A wait that times out silently hides the real failure behind a later, more confusing assertion. HistoryTest and HomeTest now fail at the wait if their conditions never hold, so their tests need a run to confirm. BackupTest still uses TextView for message(). Its BooleanSupplier import may now be unused and needs a look.